The bubble and panel code no longer builds against the shared view-helper class and the promotion and step model classes. Call sites still use helper and accessor names that those classes do not offer under those names, and the bubble states use main-bubble and badge colours that the theme does not define. The code needs to compile and run again with the same visible behaviour: the same colours, backgrounds, spacing, overlay attachment and step labels. The walkthrough badge should still show a count, and stay hidden when the count is 0.

BubbleStateFactory builds one anonymous state object per bubble mode. Each state makes the main bubble visible, most set a numeric main-bubble state, and each gives it an oval background coloured from Theme. It does this through ViewUtils2.setBackground with colours such as Theme.IDLE_BUBBLE, Theme.ACTIVE_BUBBLE, Theme.DISABLED_BUBBLE, Theme.CAPTURE_BUBBLE and Theme.PINK. The capture states pick CAPTURE_BUBBLE or DISABLED_BUBBLE from canNavigate and raw mode. The edit-walkthrough state also styles a badge whose number comes from the current WalkthroughPromotion.

The root cause is a mismatch of names, not of logic. The helper class exposes the background setter as setViewBackground, so every ViewUtils2.setBackground call fails to resolve. The same is true in StepEditPanel, CaptionView, EditingPanel, StepBubbleView and DraggablePromotionTouchListener. In those files the dp conversion has to become ViewUtils2.dpToPx in place of toPixels, dp or the older ViewUtils. The top offset becomes getWindowTopInset, attaching to the activity becomes addViewToDecor, and the model accessors become getCanvas, getText and isStepTypeThree. Theme also lacks the bubble colour constants that this file references, so I am adding them: IDLE_BUBBLE, ACTIVE_BUBBLE, DISABLED_BUBBLE and CAPTURE_BUBBLE, plus BADGE_TEXT and BADGE_BACKGROUND for the badge.

I am renaming each call site to the name that exists, not adding back-compat aliases to ViewUtils2. Aliases would leave two names for every helper and invite the same drift later. I am also not moving the drawing code inline into each class. These renames should be mechanical: the arguments, the oval drawables and the enable and visibility logic stay the same. The comment about the base reset re-enabling the bubble only in states that call super still holds as written. I am keeping the edits to what the build needs and not touching the state numbers or conditions.

The one call that is not a pure rename is the badge count. I am switching the read on WalkthroughPromotion from getStepCount() to getType(). I am not sure getType() returns a step count rather than a type code, and I need to check that in the model class. If it returns a type code, the badge would show the wrong number, and the "count > 0" check would show or hide it for the wrong reason. The comment still says the cast throws for a non-SWT walkthrough promotion that is not a WalkthroughPromotion, and the rename does not change that.

Beyond the files already listed, I still need to find every other use of the old helper names. Further files change too, so a project-wide search for setBackground, toPixels, the old dp and getTopOffset helpers, and attachToActivity on ViewUtils2 is worth doing before I call the build clean. The same goes for getContainers, the old getValue on widgets, and isWaitForTimeout. In StepEditPanel, a step element that returns true from isStepTypeThree has to keep taking the countdown branch that the old wait-for-timeout check led to.

A test should pin down the visible result rather than the names. For each factory state, apply it to a bubble. Then assert the main bubble's visibility, its numeric state, and that its background is an oval with the expected Theme colour. Cover both canNavigate values in raw and non-raw mode. For the edit-walkthrough state, check that the badge stays hidden when the promotion reports 0, and shows the count with the badge colours when the count is positive. A StepEditPanel test should confirm that text widgets still supply the step text through getText.